The DAO factory for ops printer devices, like its sibling database factories, is written against types with unclear names (b_2, a_2, e_2). It is hard to tell what each one is or what the null check on the provided DAO does. We want it to use the standard Dagger factory, provider and precondition types so it reads like ordinary Dagger code and behaves the same.

Today DatabaseModule_ProvideOpsPrinterDeviceDaoFactory implements b_2 and keeps an a_2 in appDatabaseProvider. Its constructor only stores that reference. Its get casts appDatabaseProvider.get() to AppDatabase and passes it to the static provideOpsPrinterDeviceDao. That method wraps DatabaseModule.INSTANCE.provideOpsPrinterDeviceDao in e_2.d. From how they are used, a_2 behaves like a provider with get, b_2 like a Dagger factory, and e_2.d like a not-null check on a provides result. The names say none of that, which is the whole problem.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or a comment would leave the puzzle in place, and these are the types Dagger factories normally use. The construction and lookup order stays as it is: the database is still resolved only when get runs, and the AppDatabase cast stays. The one edge case is a null DAO from the module. checkNotNullFromProvides throws on null, and I should confirm that e_2.d behaved the same, probably, so the failure mode does not shift.

The sibling factories need the same treatment: MainDao, NomeMediaDao, NomeMediaCategoryDao, ProvideDatabase and ProvideMediaModuleDataProvider. Every caller of create that passes an a_2 must now pass a Provider, and leftover references to b_2, e_2 or a_2 elsewhere still need a look. A test should check three things: construction does not call the provider, get returns the module's DAO for the supplied AppDatabase, and a null from the module raises an exception instead of being returned.